Searching laboratories by keyword together with a city gives wrong results: a city filter on top of a keyword search does not narrow the results to laboratories in that city. Keyword searches that also give a city should return only matching laboratories in that city, because users rely on it to locate labs.

The comment I am going from describes the keyword search as names UNION addresses UNION departments INTERSECT city INTERSECT non-obsolete. Oracle applies set operators from left to right with equal precedence, so the intersections ought to filter the whole union. The fact that a city filter on top of a keyword search is reported wrong suggests the query, or whatever builds it from the keyword, city and status arguments, does not apply the city to the whole union. That still needs a look in findLaboratoriesByKeywords and its DAO or SQL. I probably want the city and non-obsolete intersections applied to the full union, whatever the dialect's operator ordering.

For the test I create two valid laboratories whose names both contain "Keywordlab" but which sit in different cities. I set the status to "V" and the institution name. Searching with "Rdcitya" must return exactly the first lab by pk. Searching with no city must return both, which proves the keyword part alone still matches. I pass null for the second criterion and "-1" for the last argument, the way existing callers probably do.